A few identifiers in the game activity and its config class are misspelled: the success-result constant is `payScucess`, the billing slot index is `payIndext`, and the package-name field in `CFG` is `PakageName`. They are hard to search for, easy to mistype, and confusing to anyone reading the billing and startup code. Please correct these spellings everywhere they are used, including the comments and the existing test that reads the package name. Behaviour must stay exactly the same, including the result code values passed to the native side and the values stored at startup.

Right now the activity declares `payScucess` as "001" alongside `payCancel` and `payFail`. It passes it to `J2C.callbackPlatformFunc` in two places: the non-timeout success branch of the billing callback and the plain `pay()` method. `payIndext` is a private static int. `pay_sms_game` writes it, and the handler's case 4 reads it to pick an entry from `gamePay`. At startup the package manager lookup stores `info.packageName` into `CFG.PakageName`. None of this is wrong in behaviour. The names are simply misspelled, and the same misspellings appear in the doc comment on `gamePay` and the comment in `pay_sms_game`.

I want a pure rename: `paySuccess`, `payIndex`, and `CFG.PackageName`. The constant values stay as they are. "001" is still what reaches the native side, so the protocol with the native code does not move. I am not touching the logic around the handler either. The comment notes that `payIndex` is read when the handler runs rather than when the message is sent, and that observation stays as written with only the name corrected. Changing that timing would be a separate piece of work.

The index is confined to this class, but the constant is public. `payIndext` is private, and the constant's users here are the two callback sites. `CFG.PakageName` is public and static, so I need to rename it in the `CFG` class itself and in every reader. The test in `MgGoTest` asserts the package name through that field and has to follow. Other classes may also read the field, so I still need a search across the project. Because this is a compile-time rename, any Java reader I miss will fail to build rather than misbehave quietly. Native code reaching the field or the constant by name string through JNI would not fail that way, so that is worth checking before I finish.

For testing, the existing startup test already covers the case that matters. It launches the activity and expects "com.galdanex.yladgws" in `CFG.PackageName`, next to the version and channel assertions, which should keep passing unchanged. No new behaviour needs pinning. The test just has to show that the renamed field is still populated at startup.